When a swipe-to-dismiss drag starts, the view jumps sideways on the axis the finger barely moved along. It can also jump again mid-drag when the finger crosses back over its starting point. The view should follow the finger smoothly from the moment dragging begins.

In the move handling, once either delta exceeds `touchSlop`, the code sets `swiping = true` and assigns `offsetX` and `offsetY` to plus or minus `touchSlop` based only on each delta's sign. That causes two problems. The axis that never passed the slop still gets a full slop offset, so a mostly horizontal drag shifts vertically by up to `touchSlop`. The offsets also seem to be recomputed on every qualifying move event. So when a delta changes sign partway through a drag, the offset flips and the view jumps by twice the slop.

I will set each axis's offset only when that axis's absolute delta is strictly greater than `touchSlop`, and use 0 otherwise. I will also compute the offsets only once, when the drag begins, by guarding on `wasSwiping`. I still need to confirm that `wasSwiping` holds the swiping state from before this event, not the value just assigned. A delta exactly equal to the slop counts as not passed, because the comparison is strict.

Tests should cover two cases. A horizontal drag with a small vertical wobble should get no vertical offset. A drag that reverses past its origin should keep a constant offset and show no jump.